The route map must draw long tracks as several polylines of at most 10000 points each, with neighbouring pieces sharing their end points so the route shows no gaps. A track with a single recorded point must still draw, with the vehicle marker unrotated. This behaviour needs test coverage so a regression shows up.

The route map fragment probably already splits a loaded track into chunks before adding polylines, but no test pins the chunk size or the joins. I will save a 20000-point track, open the loaded fragment, and collect every Polyline overlay from baiduMap. Because each chunk starts on the previous chunk's last point, the expected split is 10000, 10000 and a final piece of 2 points. I check the join by identity with assertSame, not equality, so a copied LatLng also fails. I also check that the final point of latLngs ends the last piece, which catches an off-by-one that drops the tail.

The other edge case is a one-point track. A polyline needs at least two points, so the point is doubled. I expect segmentCount to be 1, latLngs to hold 2 entries, and vehicleMarker's rotation to be 0, because two equal points give no heading. Only the test file changes, so if any assertion fails, the fragment's chunking still needs a look.